The SendPushWorker tests use cryptic short local names like `n` and `nm` for the posted notification and the notification manager. This makes the assertions harder to read when one fails and clashes with the descriptive naming used elsewhere in the suite. The variables should get full, self-explanatory names. Behaviour and coverage must stay exactly the same.

In the test that checks the first reminder, the single posted notification is held in a variable named `n`. Its content title and its `contentIntent` are then read through `shadowOf`. That intent's saved component is checked against `SPSplashActivity`, and its `imgId` extra is checked as well. In `quietHoursHoldBackLaterRemindersButNotTheFirst`, the system `NotificationManager` sits in `nm`, which is used only to call `cancelAll()` between scenarios. Neither abbreviation says what it holds. A reader has to look back at the declaration to follow the assertions, and the file otherwise spells names out, as with `opened` and `notifications`.

I'm renaming `n` to `notification` and `nm` to `notificationManager`, and updating every reference inside each method. Each name is local to one test method. `notification` does not clash with the list `notifications`, since they differ by the plural. I'm keeping this a pure rename and not extracting the manager into a field or shared helper, because it is needed in only one test and a field would widen what changes. The assertions, pref keys, hour setup and expected counts all stay as they are. The tests should pass exactly as before, which is the whole check for this change. No other file changes alongside this one.